The custom radio group widget now belongs in the `ui.widget.view` package with the project's other views, such as `KeyboardEditText`, instead of loose under `ui.widget`. Every screen that uses it has to keep compiling and behave as before once it moves.

This file imports MyRadioGroup from com.valrerix.smarthome.ui.widget, while its neighbour KeyboardEditText already comes from ui.widget.view. The class is being relocated to ui.widget.view. It is a LinearLayout that tracks RadioButtons even when they sit inside nested layouts, and it can lay out its children as a grid. So the old import will stop resolving, and this file needs only its import path changed. The calls it makes on the group should stay the same. I could leave a forwarding subclass at the old location, but that keeps two names alive for one widget, so I'd rather update every importer directly.

Several other screens import the same class and need the same one-line fix. Layout XML that names the widget by its fully qualified tag probably refers to the old package too, and still needs a look, because a stale XML name fails only at inflation time, not at compile time. A test should inflate each screen that uses the group. It should check that checking one button unchecks the others and reports the checked id to the listener.